The airport search screen in the ACM flow records no analytics. Its screen loads and CTA taps never reach tracking, while the landing page already reports both. We want airport search to report page loads and CTA clicks the same way, so that usage of that step can be measured.

AcmAirportSearchUseCaseImpl only maps airport data (through AcmAirportSearchMapper into CityData). It has no analytics entry points. The use-case interface probably now declares trackCta(screenType, cta) and trackScreen(screenType), matching what AcmLandingPageUseCaseImpl already exposes. The landing page implements trackCta by delegating to a shared trackClick helper. That helper's parameter appears to be named clickEvent now, since the landing page call is being updated to match. I'll follow the same pattern: trackCta forwards to trackClick, and trackScreen forwards to trackPageLoading. I won't write tracking logic inside this class, so events stay uniform across screens.

The exact signatures of the shared helpers and where they come from still need a look. I'm passing arguments by position, so the rename doesn't matter here. The ViewModel or screen still needs to call these methods. A test should verify that each method forwards the given AIScreenType and MyAIEventCTA unchanged to the underlying tracker.